The comments in AvatarMessage.readList say the stream mark is taken so the stream can be rewound after reading. That misdescribes what happens and could lead a maintainer to expect columns to be re-read. The comments should accurately describe the mark-and-return behaviour.

In readList, the comment before inStream.setMark() claims the mark exists so the stream can be "rewound" once every column is read. The comment before inStream.resetToMark() calls that step "the rewind". As I read MarkableInputStream, setMark probably records the end of the current length-prefixed section, not the current read position. That would make resetToMark a jump forward past anything left unread in the section, not a jump back. I should confirm this once more against that class before rewording. With the current wording, a reader would expect the reset to return to the start of the avatar data, which would make the success path look like it re-reads columns.

The fix is wording only. The first comment should say the mark holds the end of the section so the stream can skip to it. The second should call the step a skip. It should keep the true point that on failure (valid false) the method returns early and the stream stays where reading stopped. No logic changes. Callers and existing tests are unaffected, and there is no new behaviour for a test to pin down.